Inside the per-ad scope, the ad viewer's exposed functions (privacy PII get and set, session token, campaign state, OMID calls, device info, storage write and the rest) are all registered under the same type with nothing to tell them apart. The ad viewer cannot ask the container for the handler of one particular API method, and the definitions probably overwrite or collide with each other. Each exposed function should be resolvable on its own, keyed by the fully qualified API method it handles, so that bridge calls reach the right implementation.

Inside `scope<AdObject>` the module declares more than twenty `scoped<ExposedFunction>` definitions, from `getAllowedPii` through `sendOperativeEvent`, plus `writeStorage`. Each one is a bare `scoped<ExposedFunction> { ... }` with no qualifier. As far as Koin is concerned they are all the same definition: one type, one scope, no name. Depending on the override setting, either each later declaration replaces the earlier one or module loading fails. In both cases a plain `get<ExposedFunction>()` in the AdObject scope can give back at most one of these functions, and nothing lets a caller choose which.

The need comes from how the ad viewer dispatches. A bridge call arrives for a specific API method, and the viewer has to turn that into the matching handler. For that to work, every binding needs a key the viewer already knows at call time. The method's fully qualified name, meaning class plus method, is the natural choice. I plan to attach `named(...)` qualifiers built from those strings, so the viewer looks up the function by the same identifier it receives. That needs the `org.koin.core.qualifier.named` import.

I have two other options. One is a distinct subtype or wrapper class per function so each gets its own type key, but that adds a lot of types just to get unique identities, and the dispatcher would still need a way to map a method name to a type. The other is a single scoped map from method name to function. That works, but it gives up per-entry laziness, because building the map constructs every function and resolves every dependency, while separate scoped definitions only build what is actually requested. Named qualifiers keep the registrations independent and lazy, and they line up directly with the strings the caller holds.

The fiddly part is that the names are not the Kotlin identifiers. `getAllowedPii` handles `AdViewer.getPrivacyAllowedPii`, `markCampaignStateShown` handles `markCampaignStateAsShown`, and the `om*` functions map to `omidStartSession`, `omidFinishSession`, `omidImpression` and `omidGetData`. The connection type, volume, max volume and screen size functions live under `com.unity3d.services.core.api.DeviceInfo` instead of `AdViewer`, and `writeStorage` maps to `com.unity3d.services.core.api.Storage.write`. Every string has to match exactly, character for character, what the ad viewer passes when it resolves a handler. I still need to check the lookup side to confirm it builds names as class name plus "." plus method name, with no other separator or prefix. Any mismatch shows up only at runtime, as a missing definition.

Nothing else about the bindings changes. Each factory lambda keeps its current `get()` arguments, the AdObject-then-root resolution order is unchanged, and `writeStorage()` still takes no dependencies. I will extend the scope comment to explain that the functions share a type and are therefore named by the API method they handle. If any code currently resolves an unqualified `ExposedFunction`, or uses `getAll`, from this scope, it probably needs updating, so I will search for that before finishing.

A test should open an AdObject scope and resolve every qualifier string. It should check that each one resolves, that each returns a different instance, and that each maps to the intended implementation, not a neighbour. Resolving the same name twice within one scope should return the same instance, and a new scope should build a new one. A name that is not registered should fail to resolve, so a typo in a method string is caught. Comparing the full set of registered names against the API methods the viewer exposes would protect against a function being left out.